AnimationHelper is called through many names for the same two jobs: showing an error overlay with a retry action, and removing it. The names are hide, remove, hideError, clear, dismiss, hideFrom, show, showErrorWithRetry and showErrorView. The report screen and the other fragments should use a single consistent pair, so callers can no longer mix up near-duplicate methods.

In TextReportGeneralFragment, the ResourceLoading branch calls AnimationHelper.hide on binding.frame before it attaches the loading spinner. The ResourceError branch calls hide and then show, passing the message, a retry lambda and true. Elsewhere the same operations go by remove, hideError, clear, dismiss, hideFrom, showErrorWithRetry and showErrorView. Those look like aliases with no real difference between them, and that makes each call site hard to read. I'm standardising on removeError and showError everywhere. The alternative would be to keep one of the existing names, but hide and show say nothing about errors, and a name like showErrorWithRetry is redundant when every caller passes a retry action anyway.

This fragment only needs renaming. The order stays the same: dismiss the dialog, clear any previous error, then attach the spinner or show the error. The reportState reset and setContent calls don't change. The other callers across the project have to move to the same pair, including ErrorViewRunnable, which also switches from isAttached to isShown. Then the old helper methods can probably be deleted. A test should check two things: a loading state removes any visible error overlay, and an error state leaves exactly one overlay whose retry calls it.retry().